The event classes in app.program, such as ProgramEvent's ProgramClicked and CardClicked, use an unclear helper class l.z.d.l_2 for parameter null checks and equality. Its short method names (f, b) hide what each call does, which makes the code hard to read and review. Move these classes, along with their sibling data classes across the codebase, to the standard Kotlin runtime intrinsics with readable names, and keep behaviour the same.

Right now ProgramEvent imports l.z.d.l_2. The CardClicked constructor calls l_2.f on view and yogaProgram along with the parameter names, which acts as a non-null parameter check. The equals methods of ProgramClicked and CardClicked call l_2.b to compare view and yogaProgram in a null-tolerant way. These calls correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Switching to those makes the intent obvious and gets rid of the unclear helper. Other files do the same thing: TipDto, BatchResult, BatchItemResult, AnalyticsEvent, DownloadEntity, ProgressState, LanguageEvent and LanguageItem. Some of them also replace l.z.d.g_2 with DefaultConstructorMarker in synthetic constructors. I could write inline Objects.equals and explicit throws instead, but using the same runtime calls everywhere keeps the pattern uniform and keeps the exception type.

I am only swapping the import and the call sites. The argument order, the name strings ("view", "yogaProgram"), and the identity shortcut in equals all stay the same. Once the remaining files are converted, I still need to check that nothing references l_2. A test should confirm that CardClicked rejects a null view or yogaProgram, and that both event types stay equal for equal fields and unequal when either field differs.